A poly-line in the drawing tree, open or closed, has no tidy way to become a border-line path: each caller has to assemble the figure and its start point by hand, and whether the line was closed is easy to lose. There is also no way to ask which part of a rectangle a path's bounds cover. That matters when writing SVG, where an image is cropped to its clip path. The wanted outcome is that a poly-line turns straight into a one-figure path with its open or closed state kept, and that a path reports its overlap with a given rectangle.

BorderLine today builds paths from figures: it can add a figure as a child, or make one figure its only child through setPath. A poly-line node (LineSegment2) only knows its points, and nothing turns it into a figure. I want a helper that does this in one step. It starts the PathFigure at the segment's first point, carries over the segment's closed flag, and adds the segment to the figure. LineSegment2 gains a closed flag and a constructor that appends the first point again when closed, so the point list already runs back on itself. The figure is marked closed as well, so fill and clip code can read it as an area. A segment with no points gets a bare PathFigure with no start point. Because of that, the bounds walk has to skip a null start point.

For the overlap I walk the node tree recursively. The walk collects a figure's start point, every LineSegment2 point, and all four points of a CubicBezier, control points included, into a min/max box. It recurses through the children of every PathElementBase. I use the control points rather than solving for the curve's true extremes. Their hull always contains the curve, so the box is never too small. The result may be a bit loose, which is acceptable for cropping. If no point is found, the box stays inverted and I return FloatRect.EMPTY. Otherwise I hand the box and the rectangle to FloatRect.intersection. Its behaviour for rectangles that do not meet still needs a look against the "empty rectangle" the doc comment promises.

Around this, Image2 gets a way to close its clip figures, and an ApsLine node is written by SvgWriter as a one-figure path. Tests should cover these cases:
- an empty path gives EMPTY
- a closed segment yields a closed figure that starts at the first point and repeats it at the end
- a pointless segment does not throw
- bezier control points widen the box
- a rectangle that only partly overlaps is trimmed correctly